After the Super 8 stage, the saved tournament records put the four leaders in ranks 1 to 4 but leave ranks 5 to 16 as before. A leader from the old positions 5 to 8 then appears twice and a top-four team vanishes. Every team should appear exactly once.

Right now ccode[0..3] take countries[max1..max4], and ccode[4..15] are copied straight from countries[4..15]. That works only when the four leaders all came from indices 0 to 3. If any of max1..max4 falls between 4 and 7, that team is written twice. A team that held one of the first four slots but did not make the top four is dropped from the record file entirely. I keep the copy loop so records 9 to 16 stay as they are. Then I overwrite slots 4 to 7 by walking indices 0 to 7 and taking every index that is not one of the four maxima, in order. That keeps the other Super 8 teams in their former relative order.

This relies on max1..max4 being distinct and lying in 0 to 7. If they are not, the count of remaining teams is not four and slots 4 to 7 go wrong. Where they are computed still needs a look. A test should take leaders from mixed positions, for example 1, 5, 6 and 7, and check that all 16 written names are unique. It should also check that ranks 5 to 8 hold the remaining four teams in their original order.